The constraint item row binding doesn't fit the data-binding base class it extends. Its constructor runs statements before calling the super constructor, which Java rejects. Its full-refresh method and its rebind calls also don't line up with the base class's names. The class should compile and behave like the other bindings. Each new binding, and each explicit request to refresh everything, should mark every view dirty and queue a rebind.

Today the public constructor calls mapBindings into a local array and casts slot 7 to a Barrier before calling super, and Java doesn't allow that. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings is evaluated as an argument and super can still read slots 1 to 6. The Barrier local is dropped. I probably need to check that nothing depended on it. The comment about the eight slots moves to the private constructor.

The override that sets dirtyFlags to 1024 is named requestRebind and calls scheduleRebind. The base class's full-invalidation hook is invalidateAll, and its scheduling call is requestRebind, so the names are shifted by one. scheduleRebind is probably not what the base class offers. I rename the override to invalidateAll, have it call requestRebind, and have the constructor call invalidateAll. The property setter that notifies 997 also switches from scheduleRebind to requestRebind. I keep the replace-not-OR assignment, because 0x400 is already covered by every mask. Renaming fixes the cause, whereas a local scheduleRebind helper would leave the mismatch in place. The table, header-text, chart and time-picker bindings need the same rename. A test should check that after construction hasPendingBindings is true and the first executeBindings fills every view. It should also check that invalidateAll after a partial update resets the flags to 0x400, and that the setter both notifies property 997 and queues a rebind.